When the server answers a 422 with a message body that isn't a JSON object (an HTML error page or plain text, say), the response observers in the buy-now and job list screens throw an uncaught JSONException and crash the app. Those cases should instead show the generic server error toast. Well-formed JSON bodies should behave as they do today.

Today, in the 422 branch of CommonApiResponseObserver, once result.message is non-null I pass it straight to JSONObject. That constructor throws JSONException for anything that isn't a valid JSON object. Nothing catches it, so a malformed body crashes the fragment. The comment above the branch even writes that assumption down. The same pattern shows up in PlanResponseObserver, ActionApiObserver, JobDetailsObserver, RecruiterLimitObserver and ProfileObserver. Some of those handle 400 as well, so I apply the same fix to all of them and update the comments to match.

I'm going to wrap only the JSONObject construction in a try expression. If parsing fails, it shows the server_error_message toast and yields null. The later check then guards on the object being non-null before calling has and isNull. This keeps the exception contained to parsing and doesn't hide other failures. It also leaves the existing rule unchanged: valid JSON with a missing or JSON-null "message" still shows nothing.

A test should check three cases. A non-JSON 422 body shows the generic error without crashing. A JSON body with a "message" field shows that text. A JSON body whose "message" is null shows no toast.